TitleBarFragment, like the other UI fragments in app.dsp.ui, is built on a class named `g` from `a.b.c.a`. Its lifecycle hooks have opaque single-letter names (`S`, `W`, `Z`). This makes the fragment hard to read and maintain. It should use the platform Fragment API with its standard lifecycle callbacks, consistent with the rest of the UI package.

Today TitleBarFragment extends `g` from `a.b.c.a`. It overrides `S(Bundle)` to delegate to super, `W(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_title_bar` and wire the toggles, and `Z()` to clear `listener` before calling super. By their signatures and bodies, these map to onCreate, onCreateView and onDestroy. The single-letter names hide that, and every fragment in the package carries the same opaque base. Since the sibling fragments (KnobFragment, DspFragment, UsbPlayFragment and others) are moving to android.app.Fragment, this one must move too. Otherwise hosts that add fragments through the platform FragmentManager would not accept it.

I switch the import to android.app.Fragment and rename the three overrides to their standard names, leaving their bodies unchanged. The @Override annotations then check that each signature really matches the platform callback. The view-building code uses nothing from `g` beyond these hooks, so nothing else in the class should need to change. Whatever adds this fragment to the UI probably needs a look so it uses a platform transaction. A test should confirm that the view inflates, the toggles report clicks to the listener, and the listener is null after onDestroy.